In MVPBaseActivity, the presenter that onStart rebuilds after it has been released never gets create() called, so it starts without its setup. A second onSaveInstanceState with no presenter held crashes on a null reference. Rebuilt presenters should be fully initialized before start(), and saving state repeatedly should be harmless.

Right now onStart checks whether mPresenter is null, builds one with createPresenter(), and goes straight to start(). The comment there even says create() is not called on the rebuilt one. Any setup a presenter does in create() is skipped after onSaveInstanceState has released it, so the presenter starts in a different state than the first one did. The fix is to call create() right after createPresenter() in that branch, so every presenter runs create() before start(). onSaveInstanceState calls clearPresenter() and then nulls the field without checking it. If state is saved again before the next onStart, mPresenter is already null and this throws. I'm wrapping the release in a null check rather than changing when the presenter is released.

MVPBaseFragment has the same gap in its onStart, so it gets the same create() call. Its onViewCreated also replaces a held presenter without tearing it down, so it should destroy() the old one first. A test should check that a presenter rebuilt after onSaveInstanceState receives create() before start(). It should also check that saving state twice in a row does not throw.